On the discussion detail screen, the timer that drives the page-loading progress ticks keeps running in some cases. It is stopped only when the page finishes and the adapter already has a progress bar. It is not stopped when loading fails or when the screen is closed. It should stop in every one of these cases, so it does not leak or keep ticking in the background.

Today `customTimer` is started in `postInit` to tick the loading progress. The only call to `customTimer.stopRun()` sits in the page-finished callback, inside the check that `mAdapter.getProgressBar()` is not null. If the adapter has no progress bar yet when the page finishes, the timer never stops. The error callback shows the empty-layout error and leaves the timer running. `onDestroy` only unregisters from EventBus, so leaving the screen also leaves the timer alive, probably still holding a reference back to the activity.

I'll move the stop call out of the progress-bar null check so it runs every time the page finishes. I'll also stop the timer in `onErrorOccur`. In `onDestroy` I'll stop it too, behind a null guard, because the activity can be destroyed before `postInit` creates the timer. The two callbacks don't get a guard; they probably only fire after the timer exists, but that needs a check. `stopRun` will now run more than once (finish or error, then destroy), so I need to confirm it is safe to call repeatedly. A test should check that the timer stops after page finish without a progress bar, after an error, and on destroy.